Logging in by email does not work: the account login request sends the user's nickname where the server expects the password, so the credentials never match. The email login should send the email together with the password, like the phone login does.

The email login method in IAccountImpl builds a key/value list for MyConstants.LOGINBYACCOUNT. This is the same URL that LoginByPhone uses. It sends "email" with account.getEmail(), then "nickname" with account.getnickname(), then client_os and client_type. The comment above the lists even says the two variants differ only in sending email and nickname versus mark and password. The server authenticates with a password, and a nickname is not a credential, so this request probably can never succeed. The fix is to send "password" with account.getpassword() in place of the nickname pair, and to update the comment to match.

I keep the append position unchanged, right after email and before client_os, because each key is added next to its value and the comment notes this order differs from the phone variant. The other parameters stay as they are. The phone variant already sends a password, so it probably needs no change. A test should check that the request built for an email account contains email and password keys with the account's values, and no nickname key.